AudioHistoryDBHelper still calls the audio history DAO through its old query-style method names. The DAO's read methods are being renamed to describe what they return: recent entries grouped by document, all recent entries, entries for a document id, one entry by audio id, and the latest played entry. The helper has to follow so the project still compiles. Its own public methods and their behaviour should stay the same for every caller.

Each helper method is a one-line @WorkerThread delegate to a fresh AudioHistoryDao(). The reads currently go to queryHistories, queryAllHistories, queryByAlbum, queryById and queryLatest. The DAO's read API is moving to names tied to its columns and grouping: listRecentByDoc, listRecent, getByDocId, getByAudioId and getLatestPlayed. The DAO is also gaining saveAll, delete by audio id list, deleteById and clear. The helper's reads therefore have to point at the new names.

I keep the helper's public names getHistories, getHistoriesByAlbum, getHistoryById and the rest unchanged, so callers do not move. The mapping is one to one: album becomes docId, staticId becomes audioId, and the nullable String arguments pass straight through. saveHistory already calls save, which keeps its name, so it stays as it is. I should check that each renamed DAO method keeps the same query and return type, nullable List or nullable bean. A test should check that each helper method returns the same rows as before for an album id, a static id and the latest entry.